The check that decides whether a loaded class is an applet relies on a hand-written, lazily cached lookup of java.applet.Applet by its string name. This is verbose and is not checked by the compiler. It should become a plain, direct type check, with the same behaviour for applet and non-applet classes.

Right now the branch before java.beans.Beans.instantiate(simpleloader, name) reads the static field appletClass. If that field is null, it fills it through classForName("java.applet.Applet"), which wraps ClassNotFoundException in a NoClassDefFoundError. It then calls isAssignableFrom(cl). This looks like an old pattern for getting class objects without class literals. A misspelt name would only fail at run time, and the unsynchronized static cache is clutter. Using Applet.class.isAssignableFrom(cl) says the same thing directly, and the compiler checks it. If the applet class were missing, resolution would still fail with a NoClassDefFoundError, so nothing meaningful is lost.

Once nothing refers to appletClass and classForName, I drop both. I still need to check that Applet resolves here, through an existing import of java.applet.Applet or by adding one, and that no other code uses classForName. A test should confirm that an Applet subclass still takes the Beans.instantiate path and gets started, and that an ordinary bean class does not.